Analytics calls are split across two helper classes, AnalyticsHelper and AnalyticsHelper2. Some screens import both, and a reader cannot tell which one a new call should go through. The search product screen still logs its history-clear, hot-keyword, new-keyword and history-keyword taps through the second helper. These should go through the single AnalyticsHelper, like the rest of the app is moving to. The event names, categories and payloads must stay exactly the same, so the dashboards keep reporting these search taps without a break.

Right now SearchProductFragment imports AnalyticsHelper2 and calls logEvent for "search_key_words_history_clear". It calls logIndexedEvent for "search_key_words_hot" when type is 1 and for "search_key_words_new" when type is 2. It also calls logIndexedEvent for "search_key_words_history" when a history entry is tapped. The work here is consolidation, not a behaviour fix. Several other screens are being moved the same way: the OCR result activity, the practice header adapter, the Practice fragment, both comparison square activities and the product detail activity. Some of those already import both helpers. The goal is for AnalyticsHelper to be the single entry point.

In this fragment I only change the import and the class qualifier on these four calls. The arguments stay as they are: the "search" page, the event keys, "goods", the keyword or history string, and the position. I could leave AnalyticsHelper2 as a thin delegate. That would keep two names for the same thing, though, which is the confusion I am removing. The other tracking here, statLogger.logClick and EventTracker.onEvent, is a separate system and stays untouched.

What this depends on is that AnalyticsHelper exposes logEvent and logIndexedEvent with the same signatures and the same upload behaviour as AnalyticsHelper2. That still needs a check against the helper class, along with any remaining references elsewhere, before AnalyticsHelper2 can go. A test should confirm that tapping a hot keyword (type 1), a new keyword (type 2) and a history entry, and clearing history, each send an event with the same key, category, value and index as before.